The login callback and the related user-center, session and push code use placeholder parameter names such as `s`, `ucuser`, `cookie2`, `iValue`, `genden` and `deskt`. Readers cannot tell what each argument holds. Rename them to describe their contents, without changing any behavior.

Today `LoginCallback.onSuccess(String s, User user)` forwards to the abstract `onLoginSucceeded(String s, User ucuser)`, and the string is the login cookie. The override in `UserCenterManager` passes it on to `handleLoginUser(user, cookie2)`, which strips an "I=" prefix. I'll rename these to `cookie` and `user`, so the abstract signature and its override say the same thing. Parameter names are not part of a Java method signature, so subclasses and callers still compile without changes. Other implementers of `onLoginSucceeded` probably exist and still need a look, but only for consistency.

The same cleanup covers a few other spots. `updateAccount`'s third argument `s` is the pass id, so it becomes `passId`. `initResult`'s `s` becomes `message`. In `UserSession`, `iValue`, `genden` and `localEditable` become `passid`, `gender` and `editor`, and the doc comment changes to match. In the push no-op helper, `deskt` becomes `desktopPush`. Nothing needs a new test. The existing login flow, including `reset()` running after the subclass handler and the argument order given to the SDK's `updateAccount`, should behave exactly as before.